The editor's test support only ever opens the editor on one square 400x400 subject photo. Because of that, the tests cannot tell whether sky replacement, the drip tool or the art tool keep a non-square photo's shape. A result that gets squared off, or padded with empty bands, passes unnoticed. I want the shared test helpers to be able to open the editor on a subject photo of any width and height. Existing callers should keep getting the same 400x400 photo as before. Tests can then check that a 600x400 photo comes back at its own aspect.

Today subjectPhoto() creates a fixed 400x400 ARGB_8888 bitmap: white, with red filling x and y from 100 to 300. photoFile() compresses that bitmap to a temp PNG. openEditor(mode, extras) passes that path as SELECTED_PHOTOS, along with MAIN_ACTIVITY, and sets the activity up through Robolectric. No helper takes a size, so every editor test works on a square picture. A square input cannot show an aspect bug, because a result forced to a square looks identical.

I'm giving subjectPhoto a width and height. The red subject becomes the middle half of each axis, from width/4 to width*3/4 and the same for height. At 400x400 this is exactly the 100..300 square of today, so the picture existing tests rely on stays the same. I'm choosing proportional bounds over fixed pixel offsets because they keep the subject centred at any size, which the segmentation-driven tools probably depend on. photoFile and openEditor each get a sized overload. The existing no-size versions keep their signatures and delegate with 400, 400, so callers that pass no size still get the 400x400 photo. Odd sizes rely on integer division, which is acceptable for test images.

Other tests change with this. SkyReplacementTest opens on 600x400 and checks that the returned bitmap's height equals width / 1.5 within 1.0, meaning no empty bands. ArtisticEffectsTest gets a sized openOnServer that forwards to the new openEditor. Its drip and art tests use 600x400 and check the current bitmap with assertPhotoAspect. That helper's body needs a look, since those tests rely on it. Any other direct caller of subjectPhoto() has to pass a size now, so I need to search the project for those callers.